The settings screen already has a check that choosing Polish reloads it in Polish, but nothing confirms that the chosen language reaches the rest of the app. Someone who picks Polish should see Polish on the main menu's exit dialog, in the category list and its "buy this category" tile, on the drawing screen, and in the gallery's picture viewer. A stray English label on any of these would go unnoticed today. I want one automated check that walks through these screens with Polish selected and confirms each shows its Polish wording.

The existing settings test only proves that switching to Polish restarts the settings screen with a Polish "about" title. The language choice is kept in the "settings" shared preferences under "locale", and each screen is meant to pick it up when it starts. Nothing checks that this happens outside settings. I want coverage across every screen a user moves through, rather than trusting that the settings screen stands for all of them.

I'll write a single test in the settings test class. It sets "locale" to "pl" once, then starts each screen in turn. A separate test per screen would repeat the same setup, and the point is to check one language choice reaching everywhere. For the exit dialog, I start ColoringBookActivity, call onBackPressed, and read buy_button_yes from ShadowDialog's latest dialog, expecting "Oceń". For the categories, I start ProjectListActivity with category "animals". The categories list view at position 9 should read "Wielkanoc (3)". The grid's first child should be the buy tile, with buyThisCategory reading "Kup tę kategorię". DrawingActivity opened on the easter egg should show "Zapisz" on saveButton.

The gallery needs a picture before its viewer can open, so the test grants storage and then writes a small PNG into the FingerPenEaster folder. The file's name follows the easter9l-egg-date pattern. Clicking grid item 0 should open the slider dialog. I expect btnDelete to read "Usuń" and createdDate to start with "Utworzono". I only check the prefix because the date part varies. The parent folder may not exist yet, so I create it first. The stream is closed with try-with-resources, so the file is complete before the gallery scans the folder.

A small text helper casts a view to TextView and returns its text, which keeps the assertions short. The class needs imports for Dialog, Bitmap, GridView, ListView, File, FileOutputStream and ShadowDialog. Position 9 and the count of 3 depend on how the category list is currently built, so if those change, this test will need updating. The test should pin down the exact Polish strings on each of these controls but createdDate.